When the uploading worker is cancelled mid-upload, for example because WorkManager stops it, the generic error handler catches the cancellation and treats it as an upload failure. Cancellation should propagate normally instead of being logged as a failed upload and cleaned up as final.

UploadingWorker runs the upload inside a try block. On success it deletes the task row by idTask and returns Result.success(). Anything thrown lands in a single catch of Throwable, which logs "Failed upload for document!" and then runs the final-failure path. The comment there says a failure is final: failure, not retry, and the document and its related data are handled accordingly. A coroutine's CancellationException is also a Throwable, so a stop request from the framework is currently swallowed. The worker then logs a spurious error and does failure cleanup for a job that was only interrupted, and the coroutine never sees its own cancellation.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic branch as it is for real errors. I could check isActive or a type inside the Throwable branch instead, but a dedicated catch ahead of it is clearer. The import has to come from kotlinx.coroutines. A test should cancel the worker during upload and check two things: no error log or failure cleanup happens, and the exception propagates. Ordinary exceptions should still produce failure.